FrameDispatcher replays LinkText through a helper named BitmapConverter.updateFlags. That name is unclear and does not match what the call actually does. The recompose-flag adjustment should go through the Compose runtime's own changed-flags function, so this lambda matches the rest of the UI code and is readable.

Today FrameDispatcher.invoke replays LinkText with its captured values. It passes two flag arguments: the constant 200065 and this.defaults, each run through BitmapConverter.updateFlags. It ignores changedArg and returns Unit.INSTANCE because Function2 needs a return value. BitmapConverter is an unclear name for this job. Its purpose is the Compose runtime's changed-flag update, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it along with Composer. Sibling lambdas such as ImageThumbnailContent, ActionInvoker and PlayerLambda are moving to the same call. That keeps the codebase consistent rather than keeping a local alias.

The arguments stay exactly as they are. 200065 and this.defaults are still passed in the same order, and changedArg is still not used. The doc comment names the helper, so it needs updating too. Once every caller has moved, BitmapConverter probably becomes dead code, but other references still need a look before anything is removed. A test should check that LinkText receives updateChangedFlags applied to both values.